The tests build texture arrays with a hard-coded length of 340. In one test they also read a texture slot by a bare index. If the game's image count changes, these sizes and indices quietly go wrong. The tests should follow the game's real image count and named image slots, so they stay correct as images are added.

In PaletteTest, the drag test calls p.draw(mGL, new int[340]) twice. Once is while a chip is held under the finger, where it expects five X positions. The other is after release, where it expects four. The literal 340 probably mirrors how many textures the game loads, but nothing ties the two together. If that count grows, a draw that indexes a newer image could read past the array and fail for a reason unrelated to the palette.

I will size the array with T.IMAGE_MAX in the same way MyButtonTest, EffectLifetimeTest and CoreGraphicsTest now do. That keeps one source of truth, so there is no test-local constant to update later. ShellJobTest likewise swaps index 43 for T.RangerCard.SILVER_HUNTER. EffectLifetimeTest gains an import of T; PaletteTest probably needs one too if it does not already have it, which I still need to check. The assertions on chip count and the held copy's X of 200 - 25.6 stay the same. Only the texture buffer changes, so what these tests check does not move.